The view model's micro-task helpers have meaningless numbered names like submitMicroTaskProof1 and reviewMicroTaskSubmission5/6. Nobody can tell approval from rejection without opening each file. Rename them so each name says what the call does. Behaviour must stay the same.

Right now the submit path launches submitMicroTaskProof1 after prepending the new submission to _microTaskSubmissions. The review path launches reviewMicroTaskSubmission5 with sub, note and targetPhone on approval, and reviewMicroTaskSubmission6 with sub and note on rejection. The numbers carry no meaning. The approval helper calls ApiClient.adminReviewProof with "Approved" and uses the returned balance. The rejection helper sends "Rejected" and throws the result away. Numbered names make these easy to mix up, so each name should state its direction. Sibling helpers get the same treatment: the two comparators become named for what they sort by and lose their unused type parameter, and OnlineStatusCollector also drops its unused generic.

This is purely a rename. Signatures, arguments and the onResult messages stay as they are. The extension functions are top-level in com.example.viewmodel, so every caller needs updating. I still need to grep for any other uses of the old names. Tests only need to confirm the build still works and that approve and reject still reach adminReviewProof with the right status strings.